The multi-file upload action declares its request handle with an unclear type, `b_2`, from io.reactivex.disposables. It should use RxJava's standard `Disposable`, the type the upload calls hand back, so the action builds against the file service and reads plainly. The sibling actions need the same fix.

The action imports `io.reactivex.disposables.b_2`, and inside `invoke` it builds a `FileService` before declaring `b_2 disposable = null`. It then switches on `requestModel.getMethodType()` to pick an upload call. The file service's upload methods, such as `postPTUploadMultiFile` and `pTUploadSingleFile`, return `io.reactivex.disposables.Disposable`. That value probably gets stored in this local, so the local should be declared as `Disposable`. I could cast the return value or keep the unclear type and hope it lines up, but that hides what the value is. Switching the import and the declaration to `Disposable` is the direct fix, and nothing else in the method needs to change for it.

`RequestAction` and `UploadSingleFileAction` use the same `b_2` import and local, so I change them the same way to keep the three actions consistent. I'll also check that no other file still refers to `b_2`. The first check is that the module compiles. Beyond that, a test should confirm that invoking the action with a multi-file model calls the service and keeps the `Disposable` it returns, which is probably how a caller cancels the upload.